The Groovy expression classes for the view-object rows, such as DeptBDeptVORow, do not compile today. Their constructor, main, the GroupName transient expression method and the this$dist$invoke/set/get helpers all go through Groovy runtime calls: call sites, ScriptBytecodeAdapter and ShortTypeHandling casts. Those calls can throw Throwable, but the methods declare nothing. The classes need to build cleanly alongside the rest of the module without changing what any expression evaluates to, so that the module can be compiled and used again.

In DeptBDeptVORow, each of those members does its work through the Groovy runtime. The Binding constructor calls ScriptBytecodeAdapter.invokeMethodOnSuperN to run setBinding. main calls through the call-site array to InvokerHelper. GroupName_ExpressionScript_Expression returns callGroovyObjectGetProperty. The three this$dist$ helpers go through invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty, each with a ShortTypeHandling cast of a GStringImpl name. Those adapter and call-site methods probably declare Throwable, and none of these methods declares anything, so javac rejects them.

One way out is to wrap each body in a try/catch that rethrows as a RuntimeException. I would rather not. It changes the shape of every method and hides the real exception type from callers. It also differs from what the same kind of class does elsewhere: SupInvMgmtEO needs the same fix for its constructor, main and its MessageParameterValues methods. The smallest fix that keeps behaviour identical is to add throws Throwable to each method that makes such a call. The no-arg constructor and run are different. The no-arg constructor only calls $getCallSiteArray(). run's body still needs a look. Whatever ADF uses to invoke these methods reflectively probably handles a thrown Throwable already, but that is worth checking.

Other files are part of the same build fix: SupInvMgmtEO, plus utility helpers the beans expect. A test should compile these row classes and check that GroupName still resolves to the same property value. It should also check that binding a context through the constructor still reaches setBinding.